When the camera permission dialog is shown from the order charge-off screen and the user answers it, the fragment probably never learns the result, so scanning does not continue after the permission is granted. The fragment should get the permission result directly, so the camera flow goes on without the user having to tap again.

Right now, when the stored "com.qianseit.CAMERA_PERMISSION" preference is false, OrderChargeOffFragment asks for the camera through ActivityCompat.requestPermissions on getActivity() with request code 101. That sends the result to the host activity's onRequestPermissionsResult, not to the fragment. So any handling of code 101 in the fragment probably never runs unless the activity passes it on. I'd rather not add forwarding in the activity. I'll call the fragment's own requestPermissions with the same array and code, so the framework delivers the callback straight to this fragment.

Once I switch, ActivityCompat is no longer used, so its import goes. The neverShow branch stays as it is and still alerts with camera_error. I still need to check that the fragment's onRequestPermissionsResult handles 101 the way it was meant to. A test should check that granting the dialog reaches the fragment's callback with code 101 and moves on to the camera.